The splash screen misbehaves in three ways. If the phone is rotated while the first launch is still seeding the style database, the seeding can run twice and the data ends up wrong. On later launches the splash opens the main screen but stays alive, so Back returns to a dead splash. Upgrading the database version should drop and recreate the style tables so they are clean and empty, but today that is not reliable. I want seeding to happen exactly once, the splash always closing behind the main screen, and upgrades leaving empty tables.

On a later launch the splash waits its three seconds, starts the main activity and stays open. The existing test pins that down by asserting that `later.isFinishing()` is false. That is the wrong behaviour for a splash. Whatever path opens the main screen, the first-launch path or the delayed later-launch path, should finish the splash. I am flipping that assertion to true, and the rotation test also checks `isFinishing()` on the splash that ends up starting main.

Rotation during first-launch seeding is the harder case. Seeding probably runs on an AsyncTask that is tied to the activity instance. A configuration change recreates the activity, and a fresh `onCreate` can start a second seeding pass while the first is still running. I could lock orientation or declare configChanges in the manifest, but that only hides the problem for rotation and not for other recreations. I would rather have the seeding work survive recreation, or be guarded so a recreated splash attaches to the work already in flight. The finished work then has to reach whichever splash instance is current, not the destroyed one, or nothing gets started.

To test this, I hold every executor runnable with `ShadowPausedAsyncTask.overrideExecutor`, launch the splash and push a landscape configuration through the controller. Then I run a copy of the held list, since running tasks may queue more. After that the current `host.splash.get()` must have started main and be finishing, and `assertSeeded()` must pass, which it probably would not if rows were inserted twice.

For the upgrade, I seed a database through a normal first launch, then call `StyleDbHelper.onUpgrade` from version 1 to 2. Afterwards `suffix` and `textStyle` must both exist and hold zero rows, so onUpgrade has to drop and recreate both tables without reseeding them itself. The `assertFalse` import goes away because nothing uses it any more. The MainActivity tests for case modes and glyph parcelling belong to the same round of fixes but do not touch the splash.